Robolectric tests such as VersionInfoTest currently run under a bare android.app.Application rather than the app's own application class. They should run under SmartHomeApp, the real application, so the test environment matches production setup. This applies consistently across the Robolectric test suite.

Today VersionInfoTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for each test, and none of the app's own setup runs. That is probably fine for pure JSON round-trips like the version-info test. Still, the whole suite ought to agree on one application class so tests see the same context the app provides. The other test classes in this sweep are moving the same way.

Here I point @Config at SmartHomeApp and import com.huawei.smarthome.SmartHomeApp. This file no longer uses android.app.Application, so that import goes. Some sibling tests still reference Application in their bodies, and they keep it. One risk is that SmartHomeApp's startup work may fail under Robolectric, and that still needs a look. If it does fail, a test-specific subclass would be the fallback. The assertion, that versions sent to the peer are read back on the other side, should pass unchanged.